ResourceExecutor builds a four-thread worker pool when it is constructed with kind 1, but it keeps no reference to that pool. Nothing can submit work to it or shut it down, so it is wasted and may leave threads running. The pool should be kept and reachable from the executor.

Right now the kind-1 branch of the ResourceExecutor constructor sets lock to a new Object and then calls Executors.newFixedThreadPool(4, new WorkerThreadFactory()). It drops the result. The pool exists, but no code can hand it tasks or close it. Whether its idle threads keep the process alive depends on what WorkerThreadFactory sets, probably the daemon flag, and I still need to check that. The simplest fix is to keep the result in a public ExecutorService field named workers, next to the public lock field, and import ExecutorService.

In the default branch, lock becomes a nested ResourceExecutor(1), so the pool lives on that inner object. The outer object's workers stays null. Any caller should therefore reach the pool through the inner instance, and I need to look at how instance and TaskExecutorBase use these objects. A test should check that a kind-1 executor has a non-null workers that accepts and runs a task.